The test helper that answers a dialog an action waits on can fire on a shell where the button exists but is still disabled. Pressing it there does nothing, so tests hang or behave flakily. It should act only on a shell where the button can actually be pressed.

Right now `answer` schedules a `timerExec` of 100 ms. When it fires, it loops over the display's shells. For the first visible shell where `NewProject.find(s, button)` returns non-null, it runs `first` and then calls `Views.press`, and after that it returns. The only checks are that the shell is visible and that the button is present. A dialog may show its button before it is enabled, for example while the dialog is still validating. Another visible shell may also have a disabled button with the same label. In either case the helper picks that shell, presses a control that ignores the press, and never tries again.

I'll make the match also require the found button to be enabled, by calling `isEnabled()` on the result of `find`. This keeps the existing "first matching visible shell" behavior and the null check. The doc comment needs to say "where it is enabled" to match. One catch: if `first` is the thing that enables the button, this filter would skip that shell. The callers probably still need a check for that case. A test should show that a dialog whose button starts disabled is skipped rather than pressed uselessly.